Several album-screen click handlers each navigate to the video studio with their own args type, and the video record screen uses a separately defined one. Navigation into the studio should share a single destination definition, so every entry point opens the studio the same way and future changes happen in one place.

Today EntityClickCoroutine, after the view model's selectMediaInfo(entity) succeeds, resets the display mode and navigates with ToVideoStudioScreenArgs(StudioEditType.SLOMO), imported from the album package. Other video code already imports a ToVideoStudioScreen from the video record package. So two things probably describe the same destination. Callers in the album area also include ViewClickListener, MediaClickListener, EditEntityClickListener (FREE_EDIT), AllMediaPage and AlbumScreen. I plan to consolidate onto one ToVideoStudioScreen in the top-level com.nordadex.vcus package, next to ToWebScreen. I prefer that to keeping the album-specific Args type, because the record screen and the album both open the studio.

Here only the import and the constructor name change. The edit type passed in and the selection check before navigating stay as they are. Every other caller switches the same way, and the old album and record definitions can then probably be dropped. That needs a look for remaining references. A test should check that clicking an entity still reaches the studio in SLOMO mode, and only when selection succeeds.